In PortalScripts, the field holding the PortalScriptBuilder instance is named `jsHelper`. The name doesn't say what the object is, and callers such as JcylPortal read oddly when they use it. Rename it so its name matches its type and role, with no change in behaviour.

Right now PortalScripts keeps a PortalScriptBuilder("jcyl") in a public val called `jsHelper`. Three places use it: `portalName` reads `portalId` from it, and both `wrapScript` and the private `runScript` call its `wrapScript`. JcylPortal uses it too. It passes the field into the PortalMonitor constructor and calls `getFrameHtml("main")` on it when it fetches the exploitations list. "Helper" is vague. The object builds scripts, so I'm naming the field `scriptBuilder` after its type. I'm not adding an alias or keeping the old name around, because that would leave two names for one thing.

The field is public, so any file that references `PortalScripts.jsHelper` needs the same edit. I know JcylPortal does, in both the monitor construction and the frame fetch. Other callers, such as tests, still need a search. Behaviour doesn't change, so a successful build is the main check. An existing test on `wrapScript` output should still pass unchanged.